When external storage is not mounted, picking a photo from the gallery on the From_Gallery screen silently does nothing. The temporary copy of the picked image has nowhere to go, so the copy fails and the error is swallowed. The pick should still work without external storage. If anything does go wrong, the user should see a message instead of a screen that just stays put.

Right now photoFile is only assigned when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it stays null. In the gallery result branch, new FileOutputStream(photoFile) then throws, and the empty catch (Exception e) hides it. The streams are also closed by hand after paste_uri. If paste_uri throws, neither stream is closed. I'll fall back to a file under getFilesDir() with the same TEMP_PHOTO_FILE_NAME. The app's private directory needs no storage permission and is always there, so photoFile is never null and get_image(photoFile.getPath()) keeps working. Camera_Act's tempFile handling, going by its comment, already falls back this way.

I'll move the copy into try-with-resources over the InputStream and FileOutputStream, so both close on every path. The catch block will show a "Somthing wrong" Toast, the same text Camera_Act uses, so a failed open or decode is visible to the user. A test should unmount storage (or leave it absent), deliver a gallery result, and check that a bitmap is produced. A second test should check that a failing content URI shows the toast.